The POS database controller gives the server synchronizer nowhere to attach its observers. One observer follows fiscal reports ordered from the server. The other follows periodic reports ordered from the server. The controller also has no way to tell whether the till's clock has drifted from the server's clock.

Drift matters because documents and reports carry times, so a badly set till clock produces wrong records. The allowed drift should be configurable per till with the `MaxTimeDifferenceMinutes` key in the main configuration section, defaulting to 15 minutes. If the server time cannot be read, that alone should not be treated as the clock being out of sync.

Today the controller keeps its state for connections, progress, the closing flag and a list of `formatListeners` for data format changes. Nothing there serves the synchronizer. It cannot hand the controller a `Task2` for server-ordered fiscal reports or a `RecordProcessor` for server-ordered periodic reports. Nothing compares the local clock with the server's time either. The synchronizer needs both, and probably reaches them through the controller because it lives in the same package. So the new accessors can stay package-private, like `openBarcodeFormatCursor`.

For the observers I could copy the `formatListeners` pattern and keep lists. But there is only one synchronizer per controller, and each kind of work has one owner. A single field for each, with a setter and a getter, is enough, and the synchronizer can read back what was registered. The setters are named `addTask` and `addRecordProcessor`. They replace any earlier value rather than adding to a list, and I'll say so in the Javadoc so no caller expects more than one observer to be kept.

The clock check asks the server for its time through `mainQueue`, since the server database is the reference and `localQueue` is the till's own copy. It takes the absolute difference from `System.currentTimeMillis()`, so a fast clock and a slow clock both count. It compares that difference inclusively against the limit, and exactly the limit still passes. I convert minutes with `60000L` so the multiplication is done in long arithmetic.

The limit comes from `config.getIntOr(mainSection, "MaxTimeDifferenceMinutes", 15)` in the constructor, alongside the other settings, and the field keeps 15 as its starting value. For failures, I catch `SqlParseException`, `DataException` and `DetailedException`, pass each to `reportError`, and return true. When the server is unreachable, which is normal for a secondary database working locally, drift simply cannot be measured. Blocking the till on that would be worse than reporting it. I still need to check whether the first two exceptions are subclasses of `DetailedException`. If they are, the separate catches are redundant but harmless. If the compiler rejects the order, I will reorder them.

Tests should cover the following:
- A difference inside the limit returns true.
- A difference exactly at the limit returns true.
- A difference just over the limit returns false, with the clock both ahead of and behind the server.
- A failing server-time query reports the error and returns true.
- A missing config key gives 15, and a configured value is used instead.
- Each setter and getter returns the last registered observer.